The filter condition view still pulls its dp-to-pixel conversion from a stray `util` helper package and does not import its adapter from the shared widgets package. That couples it to a duplicate utility outside the project's common code. It should use the common density helper and the shared adapter, so it builds against the consolidated modules with unchanged spacing and behaviour.

Today FilterConditionView builds one horizontal RecyclerView per condition group. It sets a 12dp bottom margin on each list and adds a LinerItemDecoration with 12dp between items and 24dp at the edges, horizontal. Every one of those dp values goes through DensityUtils2.dp2px from the bare `util` package. FilterConditionAdapter is used unqualified. I want the view to depend on com.zalsaro.common.util.DensityUtils instead and to import FilterConditionAdapter explicitly from com.zalsaro.ott.weight.

The calls keep the same shape, `dp2px(getContext(), float)`. That is the main thing to confirm: that DensityUtils has that signature, returns an int, and rounds the same way as the old helper. If it rounds differently, margins could shift by a pixel. Pointing at the common helper is better than keeping a private copy, because other screens can then share one conversion.

LinerItemDecoration's (space, edgeSpace, isHorizontal) constructor fits the existing call. Anything else still importing util.DensityUtils2 probably needs the same switch. A layout check should confirm the same item spacing, edge padding and bottom margin as before.